The game scene compares the board's state against a bare literal 6 in its back-key, pause and resume handling. Readers have to guess what state 6 means, and the checks can silently drift if the state numbering changes. The comparisons should use the array's named game-state constants so the game-over handling reads clearly. Behaviour must stay the same.

In SGame, the back handler, pause() and resume() all test tt.array.state against 6. The comments only call it "state 6". From context this is the game-over state. Back in that state hides the pause and finish overlays and resumes music. Pause in that state only stops the music, and resume only restarts the music in that state. I want each of these to refer to Array.GAME_STATE_OVER instead. I'm assuming that constant equals 6, so every condition keeps exactly the same outcome. Watch gets the same treatment for its state-2 check (GAME_STATE_GAME), and some effect classes lose redundant casts and dead variables in the same cleanup.

The odd `else if (state == OVER)` after `if (state != OVER)` is redundant, but I keep its structure and only swap the literal, so this stays a pure rename. Resume's existing behaviour, where outside game-over the array stays paused, is not touched here. A test should confirm the constant's value is 6 and that back, pause and resume produce the same overlay and music calls as before in both the game-over state and other states.